On the invoice data edit form, opening the country picker hangs the app when it runs under Robolectric. That means no test can pick a country, for example Germany, and save it. The plate number form's pickers have the same problem. Both pickers should open reliably in that host, let the user choose an entry and close again. Saving with a non-Polish country should keep the post code as typed and store the chosen country.

Right now CountryPicker wraps an OutlinedButton and a DropdownMenu in a Box. The button sets `open` to true, and the menu shows while `open` holds. A DropdownMenu renders in its own popup window, and in this Robolectric host that popup gets laid out again without end, so the app hangs as soon as the menu opens. I could try to tame the popup, but anything that keeps a separate window probably keeps the same layout loop. It's simpler to drop the popup entirely. I'll replace the Box with a Column and render the items inline under the button only when `open` is true.

With no popup there's no onDismissRequest, so the button has to toggle `open = !open` to give the user a way to collapse the list. I can keep DropdownMenuItem for the rows, along with their "invoice-edit-country-" + countryCode test tags, and picking a row still closes the list and calls onPick. The Box and DropdownMenu imports go away. The Picker on the plate number form has the identical structure, so it gets the same treatment. The test should open the country list, wait for the DE entry, pick it and check that the button text ends with "Deutschland". It should then enter "10115" and save, and assert that both the shown and the saved postCode are "10115" and that the saved country is "DE".